Several click listeners and dialog helpers in the settings screen use placeholder names. Listener parameters are called arg0, and the string arrays that hold the work-time and rest-time labels are called value. These names say nothing about what they hold, and the label arrays are easy to confuse with the millisecond values they are matched to by index. The settings screen should read clearly, with names that describe each variable's role, so that nothing else about how it behaves changes. This belongs to a wider naming cleanup across the app's fragments, activities and adapters.

In the settings fragment, every View.OnClickListener created in place names its parameter arg0. That covers the rest-time row, the test-voice row, the feedback and privacy rows, and the cancel buttons in both time dialogs. None of these handlers reads the parameter. They call showRestTimeDialog, speak a test phrase through tts, build an email or browser Intent, or dismiss the dialog. The name arg0 is unclear and tells a reader nothing. The usual name for the clicked view is v, and the same listeners elsewhere in the project are getting that name as well.

The more meaningful rename is in the two dialog builders. Each one loads a string array, strin_array for work time and strin_array1 for rest time, into a local called value. It then builds one TextView per entry. The comments there already point out the hazard: row i maps to mWorkTimeList[i] or mRestTimeList[i] by index, so the arrays must keep the same order and stay within 6 and 5 entries. Calling the display strings value invites the misreading that they are the stored time values. Calling them labels makes it plain that they are only text, and that the numbers live in the separate lists. I want that separation to be clear from the names themselves.

I am keeping this to renames only. I could tighten the index coupling by checking lengths, or by deriving the labels from the lists. That would change behaviour and goes beyond what is asked, so the comments about ordering and the ArrayIndexOutOfBoundsException risk stay as they are. Inside each loop, every use of the array has to follow the new name: the length used to size mLinearTextView, the loop bound, and the setText call. The inner textView and the mLinearTextView array keep their names. Renaming a parameter of an interface method changes nothing for callers, because Java binds overrides by signature and not by parameter name. So there is no wider impact from that.

Other files are getting the same treatment so the codebase stays consistent. In the adapters, i becomes viewType or position; elsewhere, AlertDialog.Builder locals become builder, the VideoController local becomes videoController, and the ad failure int becomes errorCode. In ExercisesActivity the builder had been named dialog, while the positive-button callback also takes a DialogInterface parameter called dialog. That name overlap is a good reason to move to builder there. In this fragment I just need to make sure no new name collides with anything in scope. The dialog local that the cancel buttons dismiss is still referenced as dialog, and v does not clash with anything.

Testing is about confirming that nothing changes. The project should compile. Opening each time dialog should still list the same labels in the same order, and tapping a row should still pick the matching entry from the time list. The test-voice, feedback, privacy and cancel actions should behave exactly as they do today. A UI test that taps each row of both dialogs and checks the stored setting would pin down the index mapping that the new label name is meant to make clearer.